Several members of the photo wall fragment are only reachable from inside the class. These are the activity-scoped event view model, the dialog binding, the default lazy view object, the tab list, and the routines that build the tab pages and jump to a requested tab. Other code in the app now needs to read this state and trigger these actions directly, the same as it does for similar screens. These members should be accessible from outside the fragment, with no change in behaviour.

Today PhotoWallFragment keeps postDetailViewModel (an activityViewModels RenovationEventViewModel), the nullable PollDialogBinding, defaultLazy (built with ViewObjectFactory(21)), the tabs list, setupTabs(defaultUuid, tabList) and scrollToSelectedTab() private. Code outside the class that wants to rebuild the pager pages or act on a pending tab request has no way in. The same loosening is happening across several screens at once, including the reply detail and video comment activities, the search and topic fragments, and the exposure tracker. So I'm keeping to the same plain approach: drop the private modifier and leave Kotlin's default public visibility. I'm not adding wrapper methods or an interface. That would be more surface for no gain when the rest of the codebase takes direct access. Some members stay private, such as photoWallViewModel and the item sizes, because nothing needs them from outside.

The bodies stay as they are, so the risks come from the new callers. setupTabs force-unwraps binding, so calling it before the view exists or after it is destroyed will crash. Callers must respect the view lifecycle. scrollToSelectedTab only acts when tabs is non-empty. setupTabs relies on page index being tab index plus one, with "all" at page 0, so outside code that changes tabs must keep that mapping. Making binding a public var also means outside code could null or replace it, which I'll note for reviewers. A test should show that the fragment still compiles and behaves the same, and that tab selection still lands on the right page.